The login request model uses capitalised property names, Password and UserName, unlike the usual Kotlin camelCase style. We want its constructor parameters to be idiomatic, with lowercase names, so callers read naturally. Login and token requests must keep working as they do now.

LoginViewModel builds a LoginRequest in two places. doLogin passes it to repository.login, and getToken passes it to repository.getToken. Both use the named arguments Password and UserName. Once LoginRequest's properties become password and username, those named arguments stop compiling. So both call sites need the new names, and the mapping stays the same: password goes to password, and the name parameter goes to username. The subscription and Resource handling after each call do not change.

The important risk is the wire format. If LoginRequest is serialized by property name, renaming the fields could change the JSON keys the server receives. The data class probably needs a serialization annotation that keeps the old key names, or the backend has to accept the new ones, and I still need to check which applies. Other places that build LoginRequest also need a look. A test should serialize a LoginRequest and check the exact keys and values sent for both the login and token calls.